The page-content test should start the game as a returning player, the way StartTest does. Today the saved state that marks the player as returning may not survive into the run, so the pages may be reached from the wrong start.

Right now start() writes the encoded "1000" under the hidden key in the shared preferences named "" first. Only then does it build and set up AppActivity through Robolectric. After that, FrameDriver drives the splash until it stops in SplashScreen.onAttached. Setting up the activity probably touches that same preference store, by initialising, resetting or overwriting it. If so, the value written earlier may not be what the game sees once frames start running. The test would then not be starting as the returning player its class comment promises.

The fix is to build and set up the activity first, then write the preference, then hand the activity to FrameDriver. That matches how StartTest presumably prepares its returning player. I keep the key, the encoding and the splash assertion as they are. What the test must pin down is that the splash still stops at SplashScreen.onAttached and that AudioContext.current is a GameScreen afterwards.